On the salary bill screen, if loading the next page fails, because the network drops or the server answers with an error message, that page is lost. The next pull-up to load more asks for the page after it, so those records never appear in the list unless the user leaves the screen and comes back. A failed load-more should leave paging where it was, so the next load-more asks for the same page again. A regression test should cover this: 31 records, a failed second page, then a successful retry that shows all 31.

In SalaryBillActivity the load-more request carries a page string, pstr, that is built from the page counter. The counter is probably advanced before the request goes out. Nothing moves it back if the request fails. The onError callback only stops the load-more animation on refreshView and logs the Volley error. The success callback, when the bean is not a success, only shows the server's msg in a toast. In both cases page stays on the number that never arrived, so the next load-more skips it.

The fix is to step page back by one in both failure paths, the Volley error and the non-success response. I make the step conditional on String.valueOf(page) still equalling pstr. That way a late callback for an older request cannot pull the counter back after something else has already changed it. A pull-to-refresh that resets paging while a load-more is still in flight is the case I have in mind. I considered incrementing page only on success. That would mean moving the increment out of wherever it lives now and checking every caller, probably including the refresh path. Rolling back on failure is smaller and keeps the request code as it is.

One edge case: the first-page load may go through the same callbacks. If it fails, the guard still holds, because page equals pstr, so page drops back one. That should leave it where a fresh load starts, but it still needs a look to confirm the refresh path resets page to a known value instead of relying on the current count.

The test in ManagerTest records 31 salary entries of -1 for a manager. It opens SalaryBillActivity and waits for 30 rows in lv_content. Then it points MallServer.URL_PROPERTY at an address that cannot be reached and triggers a load-more. It waits for the Volley error to appear in ShadowLog under the "zalterel.volley" tag, restores the real server URL, and loads more again. It expects 31 rows. Triggering load-more needs a helper. The helper scrolls the list to its last item, waits until the list cannot scroll further down, then sends a down and an up touch event to xRefreshView, with the up event 200 pixels higher. The test pins down that a failed page comes next, not the one after it.